Snapshot conversion deserializes whatever bytes it receives and will instantiate any class on the classpath. Snapshot data should only ever contain the product's own data classes and standard JDK types. Anything else should be refused instead of being instantiated.

Today the deserialization helper in SnapshotConverter opens an ObjectInputStream over the byte array and calls readObject with nothing checking which classes get resolved. Any serializable type reachable on the classpath can therefore be instantiated from snapshot bytes, even though a legitimate snapshot only holds com.fenvetra types and JDK types. I will attach a pattern filter to that one stream. It allows com.fenvetra.** and java.** and rejects everything else. I am not using a JVM-wide filter through ObjectInputFilter.Config, because that would change how every other stream in the process deserializes.

The filter is built once as a static constant, since it is immutable and can be shared. One risk is a snapshot field that probably uses a type outside those two package trees, such as javax or a third-party collection. That needs checking before this ships, or real snapshots will start failing with InvalidClassException. Tests should cover a round trip of a genuine TransactionSnapshot, which must still succeed, and a stream containing a class from another package, which must be rejected.